The helper utilities used by the video pipeline (uri helpers, `ImageSize`, `MediaCodecListCompat`) are now Kotlin, and their call sites have not caught up. The video source class and the video saver no longer build: they still use property-style access and old parameter names, and a nullable frame from the metadata retriever is not handled. Please bring these callers in line with the new helper APIs. Behaviour must stay as it is: asset uris still open through a file descriptor, zero-size checks still work, and codec lookup still tries both orientations. A frame the retriever cannot decode must no longer cause a crash.

Right now `VideoSource` treats several helpers as Java-style properties. It reads `uri.isAssetResource` and `uri?.assetResourceFileDescriptor`, and it checks `size.isZero`. It builds `ImageSize` with a named `orientation` argument and calls `MediaCodecListCompat.getCodecCount()`. It passes `frameRate` straight into `areSizeAndRateSupported`. `RoxSaverVideo` has the same `exportSize.isZero` access. Once those helpers are Kotlin, none of this compiles.

The new uri helper defines `isAssetResource` on `UriHelper` and exposes it as a `Uri.isAssetResource()` extension function. So the constructor must call it as a function. The check itself is the same: scheme `file` and first path segment `android_asset`. That means `sourceType` is still decided once, ASSET for those uris and URI otherwise. The file-descriptor lookup is probably also an extension function now, `getAssetResourceFileDescriptor()`. It is defined outside the uri helper file, so I still need to confirm where it lives and that it keeps returning a nullable descriptor. Both the extractor and the metadata retriever paths depend on that `?.run`.

`ImageSize` now has `isZero()` as a function and a constructor parameter named `rotation`. I follow the declared names rather than adding compatibility properties to `ImageSize`. Aliases would only leave two ways to spell the same thing, and the callers are few. `isSupportedVideoContainer()` keeps its meaning: the container is supported unless the size from the video format is zero. `MediaCodecListCompat` exposes `codecCount` as a property, so I read it directly. `areSizeAndRateSupported` takes a Double rate, so I pass `frameRate.toDouble()`. Converting at the call is simpler than changing the type of `frameRate` for everything else that uses it. Both orientations are still tried, because rotated videos store width and height swapped relative to the codec's limits.

The thumbnail path needs care. `MediaMetadataRetriever.getFrameAtTime` can return null when no frame can be decoded. Today the `.run` block reads `height` on that result and would fail on a null frame. Switching to `?.run` makes the whole branch produce null. I need to check that whatever receives the thumbnail already accepts a nullable bitmap. If it does not, that caller has to handle a missing thumbnail. The scaled branch that passes `thumbnailSize` to the retriever is unchanged. The full-size frame is still recycled after scaling.

Other callers of the same helpers need the same treatment. `RoxSaverVideo` must switch to `exportSize.isZero()`. When the export size is zero it should still fall back to the rounded crop region, while fixed-size aspect configs keep taking precedence. There are probably other places across the SDK that use `isAssetResource`, `isZero`, or `ImageSize(orientation = ...)`. The compiler will list them, and each one is a mechanical rename.

A test should pin down a few things. A `file:///android_asset/...` uri must yield the ASSET source type, and both a `content` uri and a plain file uri must yield URI. A zero `ImageSize` must make `isSupportedVideoContainer()` return false. The width, height and rotation read from a video track must land in the right fields of `ImageSize`. Codec selection should still find an encoder when only the swapped width/height pair is supported. Thumbnail generation with a retriever that returns null should end with no thumbnail rather than an exception.